The splash screen's update-check callback no longer matches the app update listener contract, so the build breaks. The splash screen should again react to each update-check outcome (failure, no update, update available) and then move on.

SplashUpdateCallback implements AppUpdateManager.UpdateListener with overrides named onCheckFailed, onNoUpdate and onUpdateAvailable. Other callers of listener-style interfaces are being brought into line with the names their interfaces now declare. Here the @Override annotations probably fail because the listener declares onError, onNoUpdate2 and onUpdateAvailable2. The cleanest fix is to rename the three overrides to those names. Renaming the interface back would ripple into UserCenterUpdateListener2 and any other implementers. The failure path also posts SplashNavigateRunnable, which I will replace with SplashRetryTask. That class needs a check that it exists and takes the callback in its constructor.

Apart from that task, the method bodies stay as they are. Every outcome still sets activity.navigated to true first, and the failure path still waits 2000 ms on a new Handler before continuing. The update-available path still builds an UpdateDialog. Worth confirming: onError, as a name, does not collide with GlobalProductManager.ProductListener, which now uses onError2. Each implementer of UpdateListener also needs checking, because the build is the real test. A quick test should drive each of the three callbacks and assert that navigated becomes true. For the failure path, it should also assert that the delayed task is posted with the 2000 ms delay.